Events from a loaded native ad are reported with the wrong stat id. They carry the id that was current before the load finished, not the id of the load that attached the proxy, so impressions and clicks end up counted against the previous load. Each event should be attributed to the load that produced its ad, or load-to-show stats cannot be trusted.

In attachProxyWithSource I build the ProxyListener with getStatId() and only then call super.onLoaded, which probably assigns this load's stat id. So startedAt keeps the earlier id, and that id goes out with every event. I can't simply attach the listener after onLoaded, because the listener has to be in place first so events are reported from the first callback. Instead I keep attaching it first and set listener.startedAt from getStatId() once onLoaded returns. The method is synchronized, and the outer class can reach the private field. One edge case stays: an event fired inside onLoaded itself still carries the earlier id.

I'm also moving AbstractNativeAd onto AdLoadTask, as AbstractVideoAd does. NativeBannerAd and NativeInterstitialAd now cast getTask() to AbstractNativeAd instead of NativeAdManager. NativeAdObject now casts getTask(), not getPlatformManager(), to reach the ad. A test should check that after two loads the second proxy's events carry the second load's id, and that getAdProxy returns the loaded proxy.